The forecast mapping code uses inconsistent, prefix-laden names that make it harder to read. The day-item method takes its city argument under an `m`-prefixed field-style name, and it keeps a `realTime` alias of the model's realtime data whose spelling differs from the name used elsewhere. The hourly card's setter spells its parameter `hourdata`. I want these names tidied to one clear, consistent style, with no change to what the cards display.

In `addDayItems`, the city parameter is called `mWeatherCity` and is only passed on to `headerItem.bindData`. Just before the hourly loop, a local `realTime` holds `model.realtime`, and it supplies aqi, wind speed and direction when `isToDay` is true. For other days the values come from the hour itself. The camel-case `realTime` differs from the `realtime` spelling used elsewhere. So I rename the parameter to `city` and pass that to `bindData`. I also drop the local alias and read from `realtime`. This only works if a `realtime` value is already in scope earlier in the function, and I still need to confirm it is the same `model.realtime`. If it is something else, the today branch would quietly show different aqi or wind values. The astro lookup below keeps reading `model.realtime?.astro` directly.

Alongside this, `HourlyCardItem.setData` gets its parameter renamed from `hourdata` to `hourData`, matching the property it assigns. A plain positional rename changes nothing for callers. Any caller that passes `mWeatherCity =` or `hourdata =` as named arguments would stop compiling, though, so I need to search for those. A test should check that for today the hourly items take aqi, speed and direction from the realtime data, and that other days use the per-hour values. It should also check that the header still receives the city passed in.